Several platform screens, forgot-password among them, each build the same page frame by hand: a vertical grey layout with a title bar on top, the right button hidden, and the left button either closing the page or hidden. The copies can drift apart. Every such page should come from one shared definition so they look and behave alike.

In PlForgetPwdActivity.onCreate I currently create a vertical LinearLayout with background 0xffdfdfdf. I add a TitleBar titled "忘记密码" with its right button invisible and its left button calling finish(), at full width and DensityUtil.dip2px(this, 45) tall. The register page, the auth WebView page, the account tab and RecommendActivity.page repeat this almost word for word. The tab pages differ only in hiding the left button instead of wiring it to finish(). I'll put one method, titledPage(title, back), on BaseActivity, since every one of these screens extends it directly or through TabPageActivity. A boolean covers the left-button variation.

In this file, onCreate becomes a single titledPage("忘记密码", true) call, and the DensityUtil and TitleBar imports go. The rest of the page, starting with the tip TextView, keeps adding into the returned layout as before. One edge case is AuthActivity, which never set a background, so it probably now gets the grey too. Tests should check that back=true makes the left button finish the page and that back=false hides it.